When a page opens with a style that sets the status bar font color, the color is not honored at launch. It only takes effect after a later openWebView call from JavaScript. The requested status text color should apply as soon as the page opens, including fullscreen pages.

In NavActivity.onCreate, initWebStyle applies the incoming TransmitDto, including the status bar font color. setTransparent(true) runs last, after loadUrl. My reading is that setTransparent probably rewrites the window's status bar flags, so it clobbers the text color initWebStyle just set. The existing test hides this. It only checks darkStatusText after a JavaScript openWebView call that itself passes statusBarFontColor "1", so the launch path is never exercised.

The fix is ordering, not new state. I move setTransparent(true) to right after setContentView, before setupPage and initWebStyle, so the style applied from the DTO comes last and wins. I still need to confirm that setupPage and initWebStyle don't rely on transparency being off. In the test, the initial style sets statusBarFontColor "1" alongside fullscreen, and darkStatusText is asserted false right after open. That value is also dropped from the later openWebView JSON, so that call can't mask the launch behavior.